The station DAO's method names do not say what the methods do. One named as a delete actually overwrites the stored row, one named as a line lookup returns a station id, and the generated implementation's names have drifted from the abstract class. Callers should be able to call getStationById, getStationId and update and get exactly the behaviour those names promise.

The generated implementation extends StationDao, but its names no longer line up with the abstract ones. getStationDetail is marked @Override while the abstract method is getStation. It is a blocking lookup of one StationEntity by primary key, so getStationById describes it. getLineIdByCode selects id from StationEntity where code1, code2 or code3 equals the same bound code. It returns a station id, not a line id, so it becomes getStationId. deleteStation is the worst: it runs a transactional write that overwrites the stored row rather than removing it, so it becomes update.

I am renaming both sides together and keeping the signatures and bodies as they are. Keeping the old names as aliases would leave a method called delete that updates. Every caller of getStation, getLineIdByCode and deleteStation still needs a look and has to move to the new names. Tests should pin down three things. update leaves the row present with its new values. getStationById returns the row for an id. getStationId matches a code in any of the three code columns.